The report screens (rent summary, rent overview, vehicle utilization summary, the VOR dashboard and others) share a start and end of the selected reporting range. Those fields are named after their Java type, `startCalendar` and `endCalendar`, rather than after what they mean. The names read awkwardly next to the "from"/"to" filter keys and the header text. I want the range fields named for the dates they hold, and every report screen updated to match, so the shared date-range state reads the same way everywhere. Nothing visible to users, including the requests sent and the extras passed between screens, should change.

Today this fragment reads and writes `startCalendar` and `endCalendar` in several places. The date-filter result handler sets their `timeInMillis` from the "from" and "to" extras, falling back to the current time, and reads `datePosition`. The same fields feed `getHeaderText` in both `setupViews` and the result handler. They are passed as "from"/"to" when opening `RentDetailActivity` and `ReportDateDialogFilter`. `loadData` formats them as "yyyy-MM-dd HH:mm:ss" for `getRentSummary`, and the options-menu handler formats them as "dd-MM-yyyy" for the table title. The fragment never declares these fields, so they probably live on a shared base class or interface that all report screens use.

The need is purely naming. The fields hold the start and end of a date range, and calling them "Calendar" describes their type, not their role. I'm renaming them to `startDate` and `endDate`. The rename has to reach every screen in one go, because the declaration is probably shared. Renaming only the declaration would break every subclass, and renaming only some users won't compile.

I could add `startDate`/`endDate` as aliases over the old properties and migrate screens gradually. That leaves two names for the same state, which is exactly the confusion I want to remove. A single mechanical rename is simpler, and the compiler catches anything I miss. I'm keeping the type as `Calendar`. Callers still use `timeInMillis` and `.time`, and `DashboardVor` assigns the results of `DateUtility.rangeForPosition(7)` directly. Changing the type would turn a rename into a behavioural change.

Nothing else in these screens should move. The intent keys stay "from", "to" and "datePosition", so the dialog and the detail screens keep exchanging the same values. The date formats passed to the API and the header stay as they are. The result handling keeps its existing structure, including the `!!` on `result.data`. Other screens use the same fields: `RentOverview`, `VehicleUtilizationSummary`, `DashboardVor`, and probably further report fragments and detail activities. Each one needs the same rename. I should also grep for any string or reflection-based use of the old names, probably none. I'll leave existing comments alone, since they describe behaviour rather than the field names.

For testing, the useful check is that behaviour is unchanged. Opening the date filter should pass the current range and preset. Returning RESULT_OK with new "from"/"to" values should update the header via `getHeaderText` and reload with the new range formatted as "yyyy-MM-dd HH:mm:ss". Opening a detail row should forward the same millisecond values and `datePosition`. A cancelled dialog should leave the range and rows as they were. A full build across all report screens is the main guard against a missed reference.